MainActivity does not hold the user's place when Android recreates it, as on a device rotation. A user who opened the app through a landing-page link, for example to the community screen, and then went on to the dashboard may be sent back to the landing destination after a turn of the device. After recreation the activity should show the screen the user was last on. The start tests should also show that a non-numeric latest app version on the server leads to no update prompt.

The start test helper `mainAfter` builds MainActivity from the intent that the splash screen starts. That intent carries the landing page. The landing test now only checks the first destination: the community screen, or the dashboard for an unknown page name. Nothing covers recreation. I suspect MainActivity reads the landing extra again on every create, which would override the back stack that the nav host restores. The fix on the activity side should apply the landing page only on a fresh start, not when there is saved state. I still need to check that in MainActivity.

To test it, the recreated activity has to be reachable. So `mainAfter` registers its controller in `TestSupport.main`, the same way the vacancy scheduler test picks up the new instance after `recreate()`. The test taps `fab` on the community screen and waits for the dashboard. It then recreates the activity and waits until `TestSupport.main.get()` is a different instance. Finally it asserts that the destination is still `fragment_dashboard`, not `fragment_community`. In the dashboard-reaching test I also set the server's `app_version` to `AppVersion(true, "1.2")`, which pins down that a non-plain-number latest version asks for no update. That way the flow reaches the dashboard without an update dialog getting in the way.